Saving a recording with the save button leaves the recording service running in the foreground, and the call-state listener stays registered even after the service is destroyed. After a save, the service should stop, the "saved" notification should remain visible, and call-state events should no longer be listened to.

Today, the save callback sets the recorder state to STOPPED and records savedFileName, and then it returns. The service keeps its foreground status and stays alive, so nothing ends it after a save. In onDestroy, telephonyManager is nulled, but the phoneStateListener registered on it is never unregistered. The system probably keeps delivering call-state events to a dead service. The fix for that is to call listen with PhoneStateListener.LISTEN_NONE before dropping the reference.

For the save path, I use stopForeground(STOP_FOREGROUND_DETACH) and then stopServiceSelf(). DETACH keeps the saved notification shown after the service leaves the foreground. A plain stopForeground(true) or stopSelf would clear the notification with the service. A test should save a recording and then assert that the TelephonyManager shadow's event flags equal LISTEN_NONE, showing that the stopped service no longer listens to the call state.